The local variable names in TrackAdapter's onBindViewHolder and onCreateViewHolder make both methods hard to follow. There are numbered duplicates such as position1, viewHolder1, titleView1, linear1, linear4 and padding3, a parameter called i, and a local called formatDuration that shares its name with the method it stores the result of. A reader can't easily tell the track branch from the note branch, or the row layout from the text column. I'd like these locals and the parameter to have descriptive names so the methods are easier to maintain. Behaviour must stay exactly the same.

Both methods of TrackAdapter build or fill rows for two kinds of items. One is a track row with a cover, a title and artist column, and a duration. The other is a note card with a title and subtitle. The logic reads fine, but the locals don't say what they hold. In the default branch of onBindViewHolder, viewHolder1, position1 and titleView1 exist only because the track branch already used viewHolder, position and titleView. In onCreateViewHolder, linear, linear1 and linear4 hide which LinearLayout is the outer row and which is the inner column. padding3 is really a margin, not padding. The parameter i is the view type.

My plan is to rename and do nothing else. In onBindViewHolder, position1 becomes notePosition, viewHolder1 becomes noteHolder, and titleView1 becomes noteTitleView. formatDuration becomes durationText, so it no longer reads like the call to ListItemFactory.formatDuration. In onCreateViewHolder, i becomes viewType, linear becomes row, linear1 becomes textColumn, linear4 becomes column, and padding3 becomes cardMargin, which matches what the comment says it sizes.

One trap needs care. Renaming the parameter to viewType makes it shadow the field, and the switch reads this.viewType. Because the switch uses this., it still reads the field, so behaviour doesn't change. I'll leave that expression as it is and not be tempted to drop the this. prefix. Whether the switch should really use the parameter is a separate question I'm not changing here.

I considered larger cleanups. The locals are declared at the top of onBindViewHolder in an unusual way, and the holder fields are pulled out with getChildAt instead of being kept as references when the views are created. Fixing either would change the structure and deserves its own review. The existing comment explains that the child indices must follow the addView order, and keeping getChildAt keeps that rule true. So I'll rename only and leave declaration order, control flow and calls untouched.

Edge cases are only about names. noteHolder and the new names must not clash with other locals in the same scope. column is used only after textColumn has been added to row as child 1, so it refers to the same object. The comment about linearLayoutParams being changed after setLayoutParams still describes the code, and I'm not touching it. Every call site needs updating, including row.setOnClickListener(trackViewHolder), the fragmentParam.setMargins arguments, and the applyBackground cast on noteHolder.itemView. All the renamed names are locals or a parameter, so no other file should need changes. I'd still check that nothing depends on the parameter name through reflection, which is unlikely.

A test should pin down that behaviour is unchanged. For each view type, onCreateViewHolder should return the right holder, with coverView, titleView, artistView and durationView pointing at the expected children in the track layout, and the note card margins should still be screenWidth * 4 / 100 at the sides and half that at the top and bottom. onBindViewHolder should still set the note title and subtitle from the item at the holder's position, only when that position is within the list bounds. It should also still write the formatted duration text into durationView.